Three small bugs in chat repository helpers need fixing. The chat API stat event is logged without the API name it was meant to carry. Session tokens look up the last sent chat with the sender and recipient profiles swapped. The welcome greeting picks its translation from the wrong language setting instead of the community's configured default language.

In logChatApiEvent I build a params map and put the api name into it, but then pass null to ActivityLogger.logUserActivity, so the "ct_call_chat_api" event never records which API was called. I pass the map instead. Its type changes to HashMap<String?, String?>, probably because that is the nullable shape logUserActivity's parameter expects in Kotlin; I still need to confirm that. In buildSessionToken, getLastSentChatToProfile gets toProfileID first and currentProfileID second. The name says "last sent chat to profile", and a chat sent from me should have my profile as the sender, so the arguments are swapped. I reorder them to (currentProfileID, toProfileID). I should check the method's parameter order before relying on that.

In the native-name greeting, the branch for script code 1 chooses the Hindi or Marathi "Welcome to" prefix from CTLangManager's current language. The branch should follow the community's configured language, so I read ConfigManager's config.DefaultLanguage. Tests should check that the logged event includes the api param, that the token lookup uses the sender as current profile, and that the greeting follows DefaultLanguage.